Several local variables and parameters in MainCatActivity and the related result screens have meaningless or misleading names, such as `ine`, `arg`, `nono` and `values2`. These make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In MainCatActivity the about-button click handler builds an intent called `ine` to start AboutActivity. The list's item-click callback takes its last parameter as `arg`, but that slot is the row id. Neither name tells a reader anything. The same habit shows up across the project: ResultActivity has another `ine`, ResultAdapter has `nono` and `values2`, Util has `tepmjson`, and the async listener has `onConfermChange`. I want the names to read consistently, so in this file I rename the intent to `aboutIntent` and the parameter to `id`, matching the AdapterView convention.

This is a pure rename. Both names are local to their blocks, and a parameter name has no effect on overriding `onItemClick`, so nothing else in this file needs to change. The listener-method rename elsewhere does affect callers, and those need updating together, probably only ResultActivity. I would still check that `id` does not shadow any field used inside the callback. A test only needs to confirm that tapping about still opens AboutActivity and that list selection behaves as before.